The window-placement code still calls the old SwtLayoutUtils helpers for screen bounds, shell centering and positioning, DPI factors and monitor work areas. Those helpers are now reached through a different entry point, and other UI classes (WindowPlacement2, AbstractWindow, Tooltip, MessagePanel, SpeedSearchController) are moving over at the same time. WindowPlacement should use the same entry point so the codebase stays consistent and the old name can eventually be dropped. Saving and restoring dialog and window bounds must behave exactly as before, including placement relative to a parent, centering, monitor fitting and DPI scaling.

Today WindowPlacement leans on SwtLayoutUtils in several places. When placing a shell it takes the parent's screen bounds if the parent is showing. Otherwise it restores saved bounds stored relative to the parent's center and checks them with fitsAnyMonitor. If they fit, it calls positionShell. If not, it falls back to centerShellIn or centerShell. The save paths and the scaledSize/scaledBounds helpers call getDpiFactorOf, and overlaps uses getMonitorWorkArea. None of that logic needs to change. Only the class that supplies these helpers does.

The same helpers are being reached through Metrics across the UI code. WindowPlacement2, AbstractWindow, Tooltip, MessagePanel and SpeedSearchController all switch their calls to Metrics. If WindowPlacement stays on SwtLayoutUtils, the code ends up split between two names for the same thing, and the old name can't be retired.

I'm going with a straight rename of the call target at each use site. I'm not rewriting the placement logic, and I'm not adding a local wrapper. The methods keep their names and parameter shapes: getScreenBounds(Control), positionShell(Shell, Rectangle), centerShellIn, centerShell, getDpiFactorOf and getMonitorWorkArea(Monitor). So every caller stays as it is apart from the qualifier. The import for Metrics has to be right, and the SwtLayoutUtils import should go if nothing else in the file still uses it. That needs a check across the whole file, not just the hunks I touch. I should also confirm that Metrics really exposes each of these six methods with matching signatures and identical semantics. That matters most for getDpiFactorOf, because its integer factor feeds scale() when bounds are stored and restored. If it returned a different factor, saved window sizes would silently grow or shrink.

A few edge cases need watching. In placement, savedBounds may be null, or the parent may be null, and both checks stay where they are. The parent-relative offset arithmetic must keep using whatever rectangle getScreenBounds returns. A change from screen to display coordinates there would shift dialogs. overlaps shrinks its margin with Math.min(50, …), and it depends on the work area, not the full monitor bounds. So getMonitorWorkArea must still exclude taskbars and docks the same way.

Other code outside this file also has to move. WindowPlacement2 uses clampToDisplay, getMonitorBoundsAt and getCenter. Tooltip uses getDpiFactor(Display). Those calls are switching too, alongside unrelated renames like Check, Shortcut, Log2 and TextUtil. Any remaining SwtLayoutUtils references elsewhere still need a search.

For tests, I'd pin down a round trip: save a dialog's bounds relative to a parent at a given DPI factor, then restore them and check the same rectangle comes back. I'd check that a saved position falling off every monitor falls back to centering on the parent. I'd check that a null parent centers on the display. And I'd check that overlaps rejects a rectangle lying just inside the work-area edge by less than the minimum margin.